The JSON mapping code in ContentFactory, and some Program code, carries needless temporaries. One is a local that only aliases the method parameter. Others are a variable used once right after it is set, or a misspelled single-use local such as newPrgoram. This noise makes the mappers harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In mapJsonUser and mapJsonProgram, the first thing each method does is copy its parameter into a local called jsonObject. Every later read goes through that alias, so the local adds nothing. In the events loop, the result of mapJsonProgram goes into a misspelled local, newPrgoram, and is used once as the argument to setProgram. I'll make the getString and getJSONObject calls on the parameters themselves and pass mapJsonProgram's result straight into setProgram.

I'm keeping the bare userJSONObject.getString("fullname") call whose value is thrown away. The comment says the key must be present. Dropping the call would stop a missing "fullname" from raising JSONException, and that is a behaviour change.

The same cleanup fits in Program. The Parcel constructor reads each string into a temp before adding it to directors, actors or likers, and I can add in.readString() directly. The percentage method stores 100 * debut / longueur in a long before casting, and that can become a single returned expression. The evaluation order and the integer arithmetic stay exactly the same.

No new behaviour should appear. Useful tests would check that a user or program mapped from sample JSON keeps its fields, that a user without "fullname" still throws, and that a Program survives a Parcel round trip with its list contents intact.